The debt detail screen's code is hard to read. Toast durations are passed as a bare 0, so a reader cannot tell the intended length without looking it up. Several variables carry numbered or vague names: a dialog builder ends in "3" though it is the only one, intents are called intent1, intent2 and intent3, and the login-confirmation override names its parameter "which" although it is really a result code. Please clean this up so the screen's intent is obvious at a glance. No behaviour should change, because this screen handles purchases and must stay exactly as it is.

Right now DebtDetailActivity calls Utils.showToast with a literal 0 as the last argument everywhere. That covers the network check before recharge, the amount and remaining-share checks in both the submit path and calculateExpect, and the empty trade-password and undertaking-password checks. Toast.LENGTH_SHORT is 0, so a literal 0 gives the same duration. Only the intent is hidden. I will import android.widget.Toast and pass Toast.LENGTH_SHORT instead. The value passed stays the same, so behaviour cannot shift. I am not changing Utils.showToast's signature, since other callers probably use it too and the task keeps the work inside this file.

The field dialogBuilder3 is the only builder in the class. The "3" probably says nothing useful and may suggest siblings that don't exist. I will rename it to dialogBuilder. It is a private field, so every use is inside this file. That means the creation in submitBuy, setView, setCancelable, setOnKeyListener, the create() call that fills buyDialog, and the null reset in the onDismiss listener. I have to catch all of them, the onDismiss reset most of all. If the stale name is left there, the code won't compile, which is a good guard. The null-clearing behaviour must stay as it is, because the "buyDialog == null" check depends on onDismiss clearing buyDialog.

The click handler's intents become describeIntent, recordIntent and imageIntent, one per tab. The branching on "1".equals(isCh) and the extras stay as they are: debt_id, type_way "bid" or "debt", type_record "debt_record", type_image "debt_image". The forgot-password listener inside the dialog has its own local intent1. It is the only intent in that anonymous class, so plain "intent" is enough there. I'll keep the explicit new Intent() followed by setClass as it is, because style changes beyond renaming aren't asked for.

goLoginIfConfirmed(int which) overrides a BaseActivity method. Renaming a parameter in an override is legal Java and does not touch the superclass or its callers. The value is compared to 0 and 18, which look like result codes, not dialog button indices, so "code" reads better. I'll update the comment about hiding the keyboard and the 120 ms delayed finish to match. The local intent2 in the code == 18 branch becomes rechargeIntent. That name is also used in the click handler, but in a different method, so the two don't clash. One thing to check is whether BaseActivity documents the parameter under the old name. Javadoc there would still say "which", but that doesn't affect this file.

One odd point remains in calculateExpect. It catches NumberFormatException and only prints the stack trace, then goes on using input and remain. The submit path, by contrast, shows a toast and returns. That is a real difference in behaviour, but the task here is readability only, so I won't change that logic under this heading. It is probably worth raising separately.

There is nothing new to unit test, since every change is a rename or an equal-valued constant. What matters is that the class compiles and that a manual or instrumented pass still shows the same toasts with a short duration. The buy dialog should still open once, close on the first back press, and reopen fresh after dismissal. Each tab should start the same activity with the same extras, and result code 18 should still open RechargeActivity.